Server handlers build nExceptionEvent replies with bare integer codes such as 0, 1, 7, 9 and 17. Nobody reading the handler code can tell what a code means without looking up the client-side mapping. If the two sides drift apart, clients will raise the wrong exception type. The codes sent on the wire must stay exactly as they are. The code that sends them should say, by name, which error each reply stands for ("channel not found", "exceeded limit", "selector parse failure", "cluster not ready", "unknown realm"), and it should do so the same way across all the user-facing handlers.

Right now the user event handler replies with new nExceptionEvent(0, ...) whenever a channel cannot be located. That happens in userFind, in the publish fallbacks, in purgeEvent, and in the LastEID, LastStoredEID and getJoin paths. It uses 9 when a channel is full on publish and 7 when a purge selector throws. It uses 17 when a client asks to disconnect because the cluster is not running yet, and 1 when a remote realm cannot be found. The other handlers have the same pattern: the publish, TX, commit and channel iterator handlers also use 10, 22 and 26. Each number is a contract with the client, which turns the code back into a typed exception. Nothing in the server code ties a number to its meaning, so a wrong code looks just like a right one.

The base package already has nExceptionFactory, which probably holds the int constants the client uses to choose the exception class. The sensible move is to import it and refer to those constants: nChannelNotFound, nExceededLimit, nSelectorParser, nClusterNotReady and nUnknownRealm in this handler, plus nTransactionNoSuchTXID, nIllegalArgument and nUnexpected in the others. I am not adding a new enum or a separate server-side constants class. A second table would just be one more thing that can drift from the client mapping. Using the factory's own constants makes the server and the client read from one source.

This must be a pure rename. The constants have to equal the literals they replace: nChannelNotFound is 0, nUnknownRealm is 1, nSelectorParser is 7, nExceededLimit is 9, nTransactionNoSuchTXID is 10, nClusterNotReady is 17, nIllegalArgument is 22 and nUnexpected is 26. I will check each value in nExceptionFactory before swapping it in. If any value differs, clients would start throwing different exception types, and that would be a behaviour change hidden inside a cleanup. Messages, request ids and control flow all stay the same. Only the first constructor argument changes, plus the import.

A few spots need care. In the purge path, any Throwable from the selector evaluation is mapped to 7. Calling it nSelectorParser makes that mapping explicit, even though the thrown error might not always be a parse failure. I am keeping the current code, not reclassifying it. The publish fallbacks send request id 0 rather than the event's id. That is odd, but it is not part of this task, so I am not touching it. The cluster-not-ready reply goes back on the connect path, and it must still set continueChecks to false.

Other files need the same treatment for consistency: nUserPublishHandler, nUserTXEventHandler, nUserCommitHandler and nChannelIteratorHandler each gain the import and swap their literals. There are probably more handlers with bare codes in files I have not opened yet. A project-wide search for "new nExceptionEvent(" followed by a digit will show whatever is left.

A test should build replies on the paths that are easy to reach: a find or publish to a missing channel, a publish to a full channel, a bad purge selector, and a cluster-not-ready connect. It should assert that the wire code is still the same number as before, and that the client-side factory maps it to the expected exception type. That pins the constant values so a later edit to nExceptionFactory cannot quietly change the protocol.